The student fees receipt list does not prove that each receipt row carries its own payment mode and amount. The existing test only covers a single receipt in a narrow date range. When a student has both a cash receipt and an online receipt in the chosen period, each row should show its own mode and amount. Rows must not share, or take on, another receipt's values.

Today the StudentFeesTest flow submits a period that holds only the R-5101 receipt. It checks that one row appears with the student's details, "45000" and "R-5101". A single row cannot reveal a bug where rows reuse one receipt's mode or amount, for example a holder bound from a shared field or from the first item. The November receipt, R-5140, is left out on purpose, so the case with several receipts is never tested.

I will stay in the same test instead of writing a new setup. After the first check I go back to StudentFeesFragment, widen to_date to 30-11-2026 and submit again. When FeesFragment shows, I use rowWith on the creditNoteFrag list to find each receipt's row. The R-5101 row should contain "Cash" and "45000" but not "Online". The R-5140 row should contain "Online" and "3500" but not "Cash". The negative checks matter because they catch values leaking between rows. Passing each list's toString as the assertion message makes a failure easy to read. The adapter binding that sets the mode probably needs a look too. The test needs a List import.